Several source files, including the media player helper, import and call a desugar runtime class, ThrowableExtension, just to print exception stack traces. This ties ordinary app code to a build-tool internal for something the standard library already does. Exception printing should go through the normal Throwable API so the code stands on its own and builds cleanly.

In MediaPlayerHelper every catch block hands the exception to ThrowableExtension.printStackTrace. That covers the finish callback, the isPlaying check, recycle (which also logs the message and returns false), and the periodic progress runnable that reposts itself every 200 ms. These calls only print the trace, so the helper class adds nothing the code depends on. It belongs to the desugar runtime, not to the app. I'll call printStackTrace on the exception itself and drop the import. Each catch block keeps everything else it does: the Log.d message, the return false, and the way the runnable's reposting is arranged.

I'm not adding a logging wrapper or routing these through the project's Log class. That would change what gets logged and is a separate decision. This change is a drop-in replacement. The same pattern shows up in ParScorePresenter and ParScoreModel inside RxJava error consumers, and probably in other files too, so I'll grep for the import everywhere it appears. Nothing changes at runtime, so a compile that succeeds with no remaining references is the real check.